The queue parcelables, QueueItemsData among them, serialize through opaque helpers (f.S0, f.E0, f.a3) and extend an unclearly named base class `a`. This makes the wire format hard to read and check against the matching creators. They should use the standard safe-parcel base class and writer so that field ids and types are obvious, with the bytes on the wire unchanged.

Today QueueItemsData extends `a` and writes its parcel in this order: it opens a header with f.S0(parcel, 20293), writes the items list as field 1 with f.E0, writes the long requestId as field 2 through f.D2(parcel, 2, 8) followed by writeLong, and closes with f.a3. The helper names say nothing about what they do. I am switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeTypedList and finishObjectHeader. I am doing the same in the sibling classes: QueueItemIdsData, QueueInsertRequestData, q_2, a and f0. The field ids and their order stay as they are, so s0 should read the same fields 1 and 2 as before.

I am leaving the requestId write as f.D2 plus writeLong, as QueueItemIdsData also does for now. That means the `f` import stays. Getting that header exactly right matters more than tidying it up.

A round-trip test through the CREATOR should pin down the items list and requestId, including a null or empty list. Ideally it would also compare the bytes with the old output.